The test for collecting a finished order's income calls the activity's checkAmount handler directly. It does not press anything on screen the way a rider would. It should tap the real "check amount" button instead. That way the test catches a broken click wiring or a renamed button, and it still checks that the income is credited only once.

Right now the test waits for orderDetail to load and then calls done.checkAmount(null) twice. The first call should bring up the "收入已入账" toast and add 300 to rider 1602's balanceAmount. The second call should produce some toast and leave the balance unchanged. Because the handler is called directly, the test never touches the layout. If the button stopped pointing at the handler, or its id changed, the test would still pass. The sibling tests I'm moving toward already press views, such as the cancel notice's i-know button and the deposit recharge container. So I'll look up order_tab_details_done_check_amount with findViewById and call performClick on it. That needs an import of the app's R class.

The assertions stay the same. After the first click the balance goes up by 300. After resetting ShadowToast, a second click gives a toast but no second credit. One edge case is a click guard based on timing, like AppUtils.lastClickTime, which the money tests reset. It could quietly swallow the second tap. I should check whether this button goes through that guard.